The question detail screen in the book-help section refers to its model types and helpers through names that do not read as normal Java. Nested beans appear as `QuestionDetailBean$QuestionBean` and similar. The answer-posted handler carries an annotation whose meaning is unclear. Tag spacing and the night-theme check go through a helper called `c.a`, which is overloaded and opaque. This makes the screen hard to read and to build. I want it to use ordinary nested-type references, the project's standard event-bus subscription, and clearly named preference and dimension helpers, with no change in behaviour.

Right now the activity imports `NewBookHelpAnswers$AnswersBean` and three `QuestionDetailBean$...` names as if they were top-level classes. They are nested classes, so source code should reach them through the enclosing type with dots: `NewBookHelpAnswers.AnswersBean`, `QuestionDetailBean.QuestionBean`, `QuestionDetailBean.QuestionBean.TagListBean` and `QuestionDetailBean.QuestionBean.AuthorBean`. I'll import only the outer `NewBookHelpAnswers` and refer to the inner types through it. The uses to update are the `answers` list field and the locals in `bindQuestionHeader` and `bindEmptyQuestion`. `QuestionDetailBean` is already imported, so it stays as it is.

The subscriber method `onPostAnswerSuccessEvent` is marked `@com.d.a.l`, and what that annotation is meant to be is unclear. The activity already unregisters from `BusProvider.getInstance()`, so the handler should carry the annotation that bus actually scans for, which is Otto's `@Subscribe`. This matters beyond readability. If the annotation doesn't match what the bus looks for, posting an answer never triggers the refresh of the question detail, and the header and tags are never rebound. I'll import `com.squareup.otto.Subscribe` and use it. I'll keep the bus registration and unregistration where they already are.

Both binder methods call `com.arcsoft.hpay100.b.c.a` twice, and the two calls mean different things. With `(activity, 5.0F)` it returns an int tag size. With `(activity, "customer_night_theme", false)` it reads a boolean preference. Overloading one short name across those two jobs is what makes this code hard to follow. I'll route them to `PreferenceUtil.dpToPx(activity, 5.0F)` and `PreferenceUtil.getBoolean(activity, "customer_night_theme", false)`, keeping the same arguments and the same default of false. The same helper swap is going into the other classes that read this preference or otherwise use `c`: the mask image view, the tag chooser, the charge screen and the H5 web activity. I'd rather keep them consistent than leave two spellings of one lookup. I could wrap the calls in private helpers inside this activity, but that would only add a local alias, and the other call sites would still keep the opaque name.

Behaviour has to stay identical. A null question still leaves every view untouched. A missing title or description still falls back to the "暂无" placeholder. The light and dark background arrays keep their seven entries, the last repeating the first. The colour counter still wraps once it reaches 7, so nine tags use indexes 0 to 6 and then 0 and 1. The avatar URL is still `IMAGE_BASE_URL + avatar + "-avatars"`. I'm only changing how types and helpers are named, not these rules, so no branches move.

I also need to check the rest of this file for any remaining `$`-style references or calls to `c`. The adapters and whatever fills `answers` may still use the old nested names and would need the same treatment. I should confirm that `PreferenceUtil` really exposes `dpToPx` with a float argument returning int, and `getBoolean` with this signature. If they exist but differ in rounding or default handling, tag spacing or theme selection would change silently.

A test should post a `PostAnswerEvent` while the activity is registered and check that the question detail is requested again. That pins down the subscription annotation. It should also bind a bean with nine tags under both theme settings and check that the light backgrounds are picked when the preference is unset, that the dark ones are picked when it is true, and that the ninth tag wraps back to the second background. Finally, binding a bean with a null question should leave the views unchanged.